In this mediator, Privilege objects are written with plain insert methods, while every other model type goes through insertOrUpdate. When Privilege rows that already exist in the database are saved again, the plain insert path does not update them the way insertOrUpdate does for other types. Privilege should be upserted like every other model, both for a single object and for a batch.

In this mediator, the Privilege branch of the single-object chain calls PrivilegeRealmProxy.insert2. The Privilege branch of the iterator chain calls PrivilegeRealmProxy.insert. Every neighbouring type, such as Product, PrintingTemplate and PriceBookUser, calls insertOrUpdate and insertOrUpdateList instead. The comment on that branch says the two Privilege calls must stay matched. That is why I switch both branches together: the first element and the rest then take the same path, and there is no half-fix where one element upserts and the others insert. Plain insert does not match existing primary keys the way the upsert path does, so saving an existing Privilege is probably what breaks. The other mediator has the same Privilege mismatch and needs the same edit, so I apply it in both. Once the branches match the other types, the comment has nothing left to explain, so it goes.

The proxy should already have insertOrUpdate and insertOrUpdateList, since the call sites rely on them, but I still need to confirm those signatures. I also want to check whether anything else calls insert2; if nothing does, it may be dead code. A test should save a list of Privileges, save it again with changed fields and the same ids, and assert that no error occurs, the row count is unchanged, and the values are updated for the first element and for the later ones alike.